Binding classes such as the notification item binding cannot be populated through the generic variable-setting path. Adapters and layouts that pass a variable by its BR id get nothing back, and the item is never bound. Each binding should accept its own variable through the standard entry point, report whether it took it, and store the value consistently.

Today NotificationItemBindingImpl exposes only setNotification, which stores into a field named notificationItem and then marks the dirty flag inside a synchronized block. executeBindings reads that field into a local after the flags are cleared. Nothing maps a BR id to that setter, so generic callers cannot reach it. That is likely why the item goes unbound. I am also renaming the stored field to mNotification. The base class NotificationItemBinding probably declares that field, and it needs a look to confirm. The setter and executeBindings must be changed together, so the value that is written is the one that is read.

I am adding a setVariable override that checks BR.notification, casts to NotifyAdapter.NotificationItemType.Notification, calls setNotification, and returns false for any other id. Routing through the existing setter keeps the locking and dirty-flag behaviour. The same pattern goes into the other bindings, each with its own BR id and setter. A test should check that the matching id binds and returns true, and that an unknown id returns false and leaves state alone.